Some home-page live classes (LiveHomePlayHolder, LiveHomePresenter and the widget LiveCardAdapter) now live under the com.bilibili.norraria.videoliveplayer package. This card view holder still imports them from the old bililive package, so it no longer resolves them and the module fails to compile. The holder needs to point at where these classes live now.

This view holder pulls LiveHomePlayHolder and LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home, and LiveCardAdapter from the bililive ui.widget package. Those three classes now sit under com.bilibili.norraria.videoliveplayer, so the old imports are dangling. The same rewrite is happening in the other home view holders. They switch LiveHomePresenter, and in one case LiveHomePlayHolder and LiveCardCornerV2, to the norraria package.

I only rewrite these three import paths and leave the rest alone. HomeAdapterItem, LiveHomeCardItem, LiveHomeFragment, buildCardEvent, reportCardAction and LiveHomeCardEvent keep their bililive imports, because they have not moved. The area package also has a class named LiveCardAdapter, so I need to make sure the widget one is the one imported here. A successful compile of the module is the real check. Beyond that, the cards should still bind, play and report as before.